The card response adapters each build their "unexpected null" and "missing property" errors through different helpers. Most use a project-local JsonErrors object, which lives in different packages in different adapters, and one adapter uses an unclear c_2 class. I want every adapter to raise these errors through Moshi's own error utilities, so the adapters are consistent and easier to maintain.

Today the PaymentMethodCarouselCardResponseJsonAdapter imports jsonutil.JsonErrors. In its selectName loop, an explicit JSON null for "id" or "data" throws JsonErrors.unexpectedNull right away. After reader.endObject(), a key that never appeared throws JsonErrors.missingProperty. The sibling adapters do the same thing through a mix of helpers: jsonutil.JsonErrors, jsonerrors.JsonErrors, and an unclear c_2 with methods w and o. Moshi already provides Util.unexpectedNull and Util.missingProperty with the same (propertyName, jsonName, reader) shape, so the plan is to call those directly rather than settle on one of the local wrappers.

The call sites keep their arguments. The Kotlin property name stays "data_" and the JSON name stays "data", so the error messages should still name both. When each error fires does not change: null is rejected inside the loop, absence is reported after endObject. The same import swap is needed in every adapter that uses these helpers, and then I need to check whether JsonErrors still has any callers before removing it. Because Util is in Moshi's internal package, its API may change between Moshi versions. Tests should pin down both failure modes for "id" and for "data": a null value gives a JsonDataException naming the field, and a missing key gives one too. They should also check that unknown keys are still skipped.